The test for a plain start hard-codes the default attribute values of the first basic MBean as 1, 100 and 2000f. If those defaults in the Basic class ever change, the test breaks or misleads. The test should check against the defaults the Basic class itself defines, so it follows them.

Today plainStartRegistersDefaultBasicMBeansAndStopUnregistersAll starts the service and asserts that BASIC1 reports CIncrement 1, CAmplitude 100 and CFloat1 2000f. These are literal copies of what I take to be Basic's default values. The test is meant to check that a plain start registers the defaults, so it should point at the values Basic defines, through DEFAULT_INCREMENT, DEFAULT_AMPLITUDE and DEFAULT_FLOAT_1. Then the expectation cannot drift from the real defaults. I still need to confirm those constants exist with types that match what get returns. assertEquals(Object, Object) compares boxed values, so an int against a float would fail.

BASIC2 is different. Its values 2, 10 and 2 are probably configured values, not defaults, so I leave them as literals. The test keeps pinning down the same behaviour: a plain start yields Basic's defaults on BASIC1. Only where the expected values come from changes. No production code needs to change.